Many field and variable names around saving, loading and the title screen say the wrong thing. Per-slot difficulty is stored as `slotLevel`. The slot's serialized payload is called `extraData`. Hero level, experience, strength, intelligence and agility are written and read through unit fields named `state`, `timer`, `hpMax`, `mpMax` and `atkMax`, and a hero's carried items sit in `petData`. Anyone reading the save layout or the tests has to guess what each byte means. I want these names to say what the values are. Behaviour and the on-disk record layout must stay exactly the same, so existing saves keep loading.

Each save slot is read as a chapter byte, a turn byte, a third byte and then an int length. A byte array of that length is allocated, and the read returns early when only metadata is wanted. Otherwise the array is filled. The third byte ends up as `mode` in BattleScene when a loaded game starts, so it is the difficulty, not a level. The length-prefixed array is the serialized battle state, so `extraData` says nothing. I will rename them `slotDifficulty` and `savedState`. The allocation-before-early-return order stays as it is, and the cleanup case that nulls `recordData` also nulls the renamed array.

The unit serializer is worse. For heroes 1 to 3 it writes one byte and four shorts from `state`, `timer`, `hpMax`, `mpMax` and `atkMax`. The tests already print `state` after the label "level" and `timer` after "exp", so these fields are clearly level and experience. The three shorts are the base stats. I will name them `unitLevel`, `experience`, `strength`, `intelligence` and `agility`. The inventory array that gets `PetData` objects built from `weights` becomes `items`. These are MonsterData fields, so that class has to change in the same step, along with every other user. Those include BattleScene, the AI code and the battle menus, and they still need a sweep. Other misnamed MonsterData fields that the tests touch, such as `minLevel` for current HP and `alive` for has-acted, get renamed together so the class is consistent. PetData's `wind` and `fire` become armour and strength.

I considered leaving the names and adding comments at the write and read sites. But the same fields are used all over the battle logic, and a comment at the serializer does not help the person reading damage code that subtracts from `minLevel`. Accessor methods would add indirection to a MIDlet where every class costs jar size. Plain field renames cost nothing at runtime.

The one thing that must not move is the byte order. The writer and reader both emit byte, short, short, short, short, then the weights bytes and the parts matrix. I will rename the fields in lockstep and touch no write or read call, so a record written before the rename reads back identically. The title-screen alias `gfx2` becomes `titleGraphics`. It is reassigned to the same `graphics` object before the clip is set, which is redundant. I am leaving it alone so this stays a pure rename. The `switch (this.cursor)` where case 2 falls through into the overlay draw also stays as it is. In BattleScene the event step table holds `{x, y, unit, kind}` entries that place units, so `quads` becomes `spawns` while I am there.

Something else may reach these fields by name through reflection. The test helpers look up fields like "confirmText" and "menuCursor" through `get` and `num`, and those string lookups would break silently at runtime, not at compile time. I need to grep for string field names that match any renamed field.

The tests should pin down the round trip. Set a hero's current HP, a second hero's level, a part flag, and the army's gold and wood. Save, reload, and compare the dumped state field by field. That dump has to be written against the new names. A separate check should confirm that the difficulty byte read from a slot still becomes the scene's `mode`, and that a unit's level survives a chapter transition. That catches any accidental swap of two renamed shorts.